The two market-list header rows, MarketMoreHotTitle and MarketMoreLhStkTitle, each have their own private copy of the same dp conversion and the same header-cell builder. That cell builder sets 13sp text, mid_gray colour, vertical centring and an equal-weight width. Because the copies are separate, a change to header styling has to be made twice and the two headers can drift apart. The goal is one shared definition that both headers use, with no visible change to either header.

Right now MarketMoreHotTitle holds a private dp(float) that calls TypedValue.applyDimension with its own display metrics. It also holds a private addField(Context, String, int). That method builds a TextView with the given text and gravity OR'd with CENTER_VERTICAL, 13sp size and mid_gray colour, and adds it to the row with width 0, MATCH_PARENT height and weight 1. MarketMoreLhStkTitle has copies of both methods that match line for line, and that sameness is the reason to merge them.

I'm keeping the helpers in MarketMoreLhStkTitle and making them package-level static methods. Each takes the view it works on as its first argument: dp(View, float) and addField(LinearLayout, Context, String, int). They call getResources and addView on that argument, not on this. MarketMoreHotTitle then static-imports them and drops its own copies, along with the TypedValue import it no longer needs. A shared base class would also work, but both classes already extend LinearLayout directly, and a static helper changes less. The LayoutParams inside addField still resolves to LinearLayout.LayoutParams, because it is compiled in the LhStk class. Package-private access is enough since both classes live in the same widget package. Every call site in both initViews methods has to pass this. That covers the min height of 36dp, the 15dp padding, the three fields, and the 3dp compound drawable padding.

Behaviour should not change. MarketMoreHotTitle keeps its blank name and change-pct headers and the "领涨股" right field, and the click listener on changePctField stays the same. A test or layout check should inflate both headers and confirm three equal-weight children, 13sp mid_gray text, and the same padding and min height as before.